The camera fragment keeps the configured output width in a field named previewOrientation. The name misleads anyone reading the preview-size selection logic, which uses this value as a minimum picture side. The field should be named for what it holds, with no change in behaviour.

In onCreate, CameraFragment fills previewOrientation from AppConfig.getOutputWidth(activity), so the field holds a width, not an orientation. PreviewSizeSelector reads it as fragment.previewOrientation. It uses the value as a lower bound: a candidate picture size passes if its width or height is greater than the value, or if the front camera is active. Its comment has to explain that "previewOrientation serves as a minimum picture side", which shows how misleading the name is. I'll rename the field to outputWidth, to match the getter it comes from, and leave the type and the assignment as they are.

A local rename isn't enough, because PreviewSizeSelector reaches into the fragment's field directly. I'll update both comparisons there and reword its comment. I still need to search the project for any other reader of the old name, such as other strategies or reflection. Nothing should behave differently, so a test only needs to confirm that preview and picture size selection gives the same results as before, for both front and back cameras.